The update-manage screen and the download-manage screen write white button text as raw integers: 0xFFFFFFFF in one place and -1 in the other. Both mean opaque white, but readers have to decode them, and one needs a comment to explain it. The white text colours should read as white at a glance.

In UpdateManageFragment, the buttons for the "下载" and "安装" states get the update_manage_button_bg background, are enabled, and get their text colour from the literal 0xFFFFFFFF. The download-manage list sets button2's text colour with -1, and a comment is needed to explain that -1 is opaque white in ARGB. Both values are the same int as Color.WHITE, so switching to the named constant changes nothing on screen and only makes the intent clear. It also lets the explanatory comment go.

I'm leaving the grey 0xff808080 in the fallback branch alone. Color.GRAY is a different value, so replacing that literal would change the colour. Both files need an android.graphics.Color import if they don't have one yet. No behaviour changes, so at most a check that the buttons still show white text in the download and install states, and for button2.